After the device moves and the user locates again, the main screen keeps showing the previous city and its weather instead of the new one. Locating again should show the newly located city, with freshly fetched weather, so the screen matches where the device now is.

WeatherData keeps in-memory entries and looks them up with find(cityId, cityKey). The located city probably reuses the same database row, so after a move the row has the same id but a different cityKey. find probably matches on the id, so it returns the old entry, which still wraps the previous city in mCity. The locate path then calls requestUpdate(data.getUpdateFlags(FLAG_ALL)), and those flags are worked out from the old city's freshness. If that city was updated recently, little or nothing is fetched for the new key.

The fix is to compare the city's key with data.mCity's key. In the load loop, a mismatch means a new WeatherData(city), read right away when readNow is set. In the locate path, a mismatch means requesting FLAG_ALL rather than trusting getUpdateFlags. I use TextUtils.equals because keys can be null. Changing find itself would affect every caller, so I keep the check local. A test should locate Tokyo, move the device to Sydney, locate again, and check that the title reads Sydney, the key is "1004", and the current-weather update time is no earlier than the move.